The code still wraps findViewById results in explicit casts, for example (RecyclerView) and (ImageView) in the gallery screen and its view holder. These casts add noise and draw "redundant cast" warnings. Remove them across the activities and adapters so the view lookups read cleanly, with no change in behavior.

In the gallery activity, the RecyclerView lookup in onCreate and the ImageView lookup in the Holder constructor both cast the result of findViewById. On a recent support library or SDK, findViewById is generic: it returns T extends View, and the compiler infers the type from the assignment target. That makes these casts redundant. It probably explains the lint warnings, so the fix is to drop the cast and let inference do the work. I leave the lookups, IDs and listeners as they are. Behavior stays the same, because a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup belongs in BackgroundAdapter's ViewHolder and in SubActivity. SubActivity passes findViewById straight into setSupportActionBar, so the Toolbar parameter type drives the inference. Its Toolbar import then goes unused and should be removed. No new test is needed. The build compiling, and the gallery and toolbar still working, covers it.